The family-relation validation messages are hard-coded in Czech. When someone tries to make a non-person the head of a family, add a non-person as a member, add the head again as a member, or add a user who already belongs to another family, the rejection always shows Czech text, whatever language the deployment or user runs in. These four messages should go through the normal localization mechanism so each can be translated and shown in the user's language.

DefaultUserRelationsValidator builds every invalid result with Texts.ofNative and a literal Czech sentence. canBeRepresentative rejects a representative that is not a Person. canBeFamilyMember rejects three cases: a member that is not a Person, a member whose id equals the representative's id, and a member who already has a SOURCE_IS_MEMBER_OF_TARGET relation to a family Institution other than the given family (any such family counts when family is null). Texts.ofNative probably wraps fixed text that is never translated, which is why these messages stay Czech.

I'll switch the four calls to Texts.ofMessageCoded, which probably resolves a key against message bundles, and use keys under a user.relation prefix. I'll make the key suffix an ASCII camel-case form of the Czech sentence, for example user.relation.HlavouRodinyMuzeBytJenOsoba, so it is obvious which old text each key replaces. The validation conditions and their order stay exactly as they are; only the message payload changes.

The keys themselves are not enough. Each one needs an entry in the message bundles, at least the Czech default holding the current wording and an English version, otherwise users will probably see the raw key. I still need to check how missing keys are handled and where the bundles live. A test should pin each rejection path to its expected message code: non-Person representative, non-Person member, member equal to representative, and member of a different family. It should also confirm that a member already in the same family, or in no other family, still gets ok().